The book-exchange screen has confusing local names. A local adapter is called mAdapter, which reads like a member field, and a throwaway alias merely repeats the popup's option array. This makes the code easy to misread. Clean up these names without changing behaviour.

In the popup setup, texts holds the single red "删除" option. It is then copied into a local named data, which only gets passed to mSingleChoosePopup.setData. That alias adds nothing, so I pass texts directly.

Further down, a local VItemAdapter named mAdapter is created for hlist and given _mapList. The m prefix is the field convention, and these activities probably keep their own mAdapter field, so the local likely shadows it. Anyone editing that block could think they are touching the screen's main adapter. Renaming it to bookAdapter says what it holds and removes the ambiguity. I rename it rather than reuse the field because this adapter belongs to the per-item horizontal list only.

Nothing else in the file depends on these locals, so behaviour should not change. A check should confirm two things: the delete popup still shows its one option and still reads the tag on click, and hlist still shows the _mapList items.